In the Robolectric tests, the code that turns a started activity's intent into a running activity is written out twice: once in the test helper that launches the app and once in the wallpaper test's tap helper. I want a single shared path so that both launch activities the same way and cannot drift apart.

Right now the tap helper in PaperWallTest clicks a list item and reads the next started activity's intent from the shadow. It resolves the component's class name to an Activity subclass and builds and sets it up with Robolectric.buildActivity. Start.launch does the same class lookup and build for the package's launch intent, except that it returns the activity rather than the controller. The two copies are the same logic and only differ in what they return.

I'll put the logic in Start as a static create(Intent) that returns the ActivityController after setup. launch will call it and take .get(). tap will return it directly, which also lets me drop the Intent and Robolectric imports from PaperWallTest. Returning the controller rather than the activity keeps tap's return type as it is, so its callers shouldn't need to change. Tests should still open the viewer from a tap and launch the app as before. Both classes appear to be in the same package, so the package-private method should be enough.